The view-binding classes for our dialogs, including the redeem-confirm dialog, refer to layout and view ids through `com.tt.tosport.R$id` and `com.tt.tosport.R$layout`. These are not how the generated resource class is reached from Java source, so the bindings do not build cleanly against the project's `R`. I want every binding to refer to ids and layouts the normal way, through `R.id` and `R.layout`, with its doc comments using the same form. The bindings must keep behaving exactly as they do now: the same views looked up, the same failure when one is missing.

Today `DialogRedeemConfirmBinding` imports `com.tt.tosport.R$id` and `com.tt.tosport.R$layout`. It inflates `R$layout.dialog_redeem_confirm` and then, inside the labelled `missingId` block of `bind()`, looks up eleven children by `R$id.*` constants: `btnClose`, `conList`, `etAddress`, `etName`, `etPhone`, `linMid`, `tv1`, `tvLeftBtn`, `tvRedreemText`, `tvRemark` and `tvRightBtn`. Each lookup goes through `LazyUtils.findChildView`, and a null result breaks out of the block with `id` still holding the failed lookup.

The trouble is the `$` form. In Java source, `R$id` is read as a top-level class with that literal name. The resource class the build generates probably exposes `id` and `layout` as nested classes of `R`, so the imports resolve to nothing and none of the constants compile. Writing `R.id.x` and `R.layout.x` with a single `import com.tt.tosport.R` is how source code reaches those nested classes. The resulting int values should be identical, so runtime behaviour does not move.

I am choosing the plain rewrite over other options. I could import the nested classes directly, as `R.id` and `R.layout`, and keep short references, but that would make these files differ from how resources are referenced elsewhere and would still need every call site touched. I could also add some alias classes named `R$id`, but that would only keep the odd form alive. Replacing the two imports with one and qualifying every reference through `R` is the least surprising choice.

The same pattern sits in the sibling bindings too: `DialogPointBinding`, `DialogOddsPointBinding`, `LayoutNoUsageTipsDialogBinding`, `DialogUpdateForceNotificationBinding`, and probably more. They all need the same treatment, or the build stays broken. The javadoc in each should say `R.layout...` and `R.id...` as well, including the note on `tvRedreemText`. That field keeps its misspelling on purpose, because it matches the layout id. I will not touch the lookup helpers even though `LayoutNoUsageTipsDialogBinding` calls `findChildViewById` while the others call `findChildView`. That split is separate from this task and worth a look later.

On edge cases, the structure of `bind()` must stay byte-for-byte equivalent in logic. The order of lookups still decides which id ends up reported when several views are missing. In `DialogPointBinding`, `containerPoint` is still taken as the root cast rather than looked up. `inflate()` still inflates with `attachToParent` false and adds the view itself afterwards. I also need to check that every id named here really exists in the generated `R` for its layout. Once the references compile, a typo that the broken imports used to hide would surface as an error.

A test should inflate `dialog_redeem_confirm` and confirm that all eleven fields are non-null and that `getRoot()` returns the inflated view. It should also bind a tree missing one child, such as `tvRemark`, and confirm that the failure names that id. Doing the same for one or two sibling bindings would show the change is purely referential.